Each time the discover screen opens, it starts listening for login broadcasts, and it never stops when the screen closes. Closed screens keep reacting to logins and try to reload lists that no longer exist, and the app leaks memory. A closed discover screen should stop listening for logins, and a test should guard this.

In DiscoverActivity's onCreate, a LoginBroadCastReceiver is created as a local variable and registered with registerReceiver under the Login_BroadCast_Receiver filter. onDestroy never unregisters it. The inline comment even admits this. Because the reference is local, onDestroy could not reach it even if it tried. So every destroyed instance stays registered with the context, keeps its activity reachable, and still runs its reload on every login broadcast. I'll keep the receiver in a field and call unregisterReceiver on it in onDestroy, before the existing cleanup such as instance.ppDestory(), and update the comment to match. Registering in onStart and unregistering in onStop would change behaviour: a backgrounded screen would miss logins it should reload on. Matching the onCreate/onDestroy lifecycle is the smaller change.

For the test in DiscoverFeedTest, I'll build and set up a second DiscoverActivity through Robolectric. Then I count the registered receivers that are LoginBroadCastReceiver instances, using the application shadow's getRegisteredReceivers. After destroying that activity, the count should drop by exactly one. Comparing against the count before destroy keeps the test independent of the fixture's own activity.